The alliance request dialog does not show the requesting country's proper flag and identity. It reads country data through stale field names, so it fails to match the current world model. The dialog should look up the requester among the world's countries and pick its flag by country tag, falling back to the key.

Right now the dialog walks `world.countryTemplates` to find the template whose `key` equals `playerId`. It then builds `flagKey` from `displayName` when that is non-empty, and otherwise from `key`. Related code now works off `world.countries`. `WarDeclarationPanel` looks flags up by `tag` through `CountryFlagManager`, and display names come from `getName()`. So a display name used as a flag key would be the wrong kind of identifier. I'm switching the iteration to `world.countries.values()` and choosing `tag` when it is non-null and non-empty, with `key` as the fallback. I'm keeping the existing null and empty guards and the colour lookup as they are.

Edge cases are a country with no tag, which still falls back to `key`, and a null `GameManager` or `world`, which leaves `countryTemplate` null as before. I should check that `countries` really holds `CountryTemplate` values so the loop type still fits. A test should pin down that a country with a tag produces that tag as `flagKey`, and that one without a tag produces its key.